The client booking flow test doesn't hold up. Its date step clicks the first node containing "20", which may not be a valid day in the picker. It also ends by printing every on-screen text, which is debug output left in the test. The test should pick a date reliably and finish with plain assertions, without dumping the screen.

Right now pickDateAndTime opens the "📅 Seleccionar fecha" dialog and clicks the first node whose text contains "20", using substring = true. That matches whatever comes first: a day 20, a year like 2025, or a header label. Whether it lands on a selectable day depends on the current month and on the dialog's layout, so the date step is fragile. I'd rather click the node carrying "Today" (substring match), because the picker's current day is labelled that way and is probably always selectable, which makes the step the same every run. A fixed numeric day would have the same problem as before. After that it still presses "Aceptar" and picks "10:00" as it does now. Today could be disallowed if the booking screen rejects same-day dates, and I still need to check that.

The last test also ends with AppScreen.texts(rule), which just prints the screen and asserts nothing. I'll remove that call and the AppScreen import with it. The test should then check that selecting a date and time still reaches the later steps, and that cancelling leaves "Pintura de interiores" while "Limpieza general" is gone.